In the Indo-Nepal flow, two server calls succeed but the screen never learns about it. When the order is submitted through postIndoData, the progress indicator goes away and nothing else happens: the user never sees the outcome of the transfer. When the white-label state list is requested through getStateWhiteLabel, the returned states are dropped, so the state picker stays empty. Both successful replies should reach the view so the user sees the submit result and can pick a state. Error handling and the error codes reported for each call should stay as they are.

Right now postIndoData enqueues doIndoDataSubmit with a Callback typed on IndoFinalResponse. On a successful response it only hides progress; there is a comment saying the body is not passed on. getStateWhiteLabel does the same with its StateCodeResponsePojo: it hides progress on success and discards the body. The error branches of both methods already report to the view, so only the success path is missing.

For the submit, I want to hand response.body() to indonepal_view.doIndoSubmitResponce. I'm typing the callback on IndoFinalResponsePOJO rather than keeping IndoFinalResponse, which probably means the view method and the doIndoDataSubmit declaration in the API interface both use the POJO type. I need to check that they agree, or the call will not compile. onResponse and onFailure both have to move to the new generic type. For the state list, I'll pass response.body().getData() to doStateListLocationWhiteLabel. That way the view gets the list itself, the same shape I expect the other state callbacks to use, rather than the wrapper object.

Edge cases: a 2xx response whose body is null would make getData() throw in getStateWhiteLabel. For the submit, the view would simply receive null. I'm not adding guards here, but the view should probably handle an empty or null list. The 401 text check, the 885 fallback for submit, the 806 reporting for the state list, and the onFailure network message all stay as they are. I'll also update the Javadoc on both methods so it says where the reply goes.

Beyond this file, I should look at whether the view interface already declares doIndoSubmitResponce and doStateListLocationWhiteLabel with matching parameter types, and add them with implementations in the activity if not. A test should mock the view and the API and check that a successful submit calls doIndoSubmitResponce with the body. It should also check that a successful state call passes exactly getData() to doStateListLocationWhiteLabel, that hideprogress runs first in both, and that error paths still report their existing codes without touching the new view methods.